In the exposure message screen, when a post has six or more images, the third thumbnail is drawn with square corners while the other five are rounded. This breaks the look of the grid. All six thumbnails in that layout should be drawn the same way, with the same rounded corners and the same 120dp size.

In AxposureMessageActivity, the branch that shows picLayout2 loads six thumbnails from imageUrls. Five of them go through ImageLoaderUtils.loadRoundedImage with a corner value of 20 and a size of CommonUtils.dpToPxSigned(120.0F, this) for both width and height. picImage3 goes through ImageLoaderUtils.loadImage with the same arguments. That single call is the cause. Because the argument lists match, it is almost certainly a copy slip and not a deliberate choice. The fix is to call loadRoundedImage for picImage3 too. I am not adding a special case or a new helper. The other five calls already show the intended behaviour, so matching them is the smallest and clearest fix.

One thing still needs a look: what loadImage does with that argument shape. It may well ignore the corner value, which would explain the square corners. I am leaving index handling alone; this branch already reads indices 0 to 5, and whatever guards it against shorter lists stays as it is. A test, or a manual check, should confirm that a six-image post renders all six tiles with identical rounded corners and 120dp sizing.